The course-details tests still query the timetable server for the 2014-2015 school year, a semester that no longer matches what the tests and the other timetable tests work with. They should use a current academic year so that adding and deleting course C101 is checked against realistic, current semester data.

Right now CourseDetailsTest builds a QueryCourseParams with year code "2014-2015" and term "01" twice. The first time is after adding C101 through the synchronous KcbHttpClient, to copy the returned courses into the local db. The second time is after the details activity finishes, to assert that the server count is 0. SchoolCourseTest is moving to "2026-2027" term "01" in setCurrentSemester and its onServer query, and its school info year moves from "2014" to "2025". So the stale year is probably tied to test fixtures or a fake server that are being moved to current semesters.

I only need to change the year code here to "2025-2026" and keep term "01". Both queries have to change together. If they did not, the setup would fill the db from one semester while the deletion check counted another, and the zero-count assertion would pass for the wrong reason. I still need to look at whether this test sets a current semester anywhere that should match "2025-2026".